The video capture helper reuses names that were copied from the photo flow. Its intent variable is called takePictureIntent, and the file-name prefix in the video file factory is called imageFileName. The behaviour is correct, but a reader who skims the code could believe the video path launches a photo capture or builds an image file. The local names should describe video, so the two flows read clearly apart. Nothing about what the app does should change.

In dispatchTakeVideoIntent, the code builds an Intent for MediaStore.ACTION_VIDEO_CAPTURE. It checks that the intent resolves against the activity's package manager and creates the target file with createVideoFile. It grants read and write URI permissions, puts the FileProvider URI in EXTRA_OUTPUT, and starts the activity for the given request code. All of this goes through a local named takePictureIntent, which was probably carried over when the function was cloned from dispatchTakePictureIntent. createVideoFile has the same kind of leftover. It builds an "MP4_" plus timestamp prefix with a ".mp4" suffix under DCIM/Camera, but it stores the prefix in imageFileName.

The fix is a plain rename: takeVideoIntent in the dispatch function and videoFileName in the file factory. I keep every call, flag, extra, string literal and the exception handling exactly as they are. One option is to merge the picture and video helpers into one function that takes the action and suffix as parameters, since the code clearly invites that. But that changes signatures and control flow, and all I want here is readability. Both names are locals, so no callers need to change. This fits the wider naming cleanup, where vague or misleading locals and private functions elsewhere also get descriptive names.

No logic changes, so there are no new edge cases. The resolveActivity null check, the nullable file and the catch block all behave as before. A test only needs to confirm that the video flow still starts an ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT set and both URI grant flags. It should also check that createVideoFile still returns a file whose name starts with "MP4_" and ends with ".mp4". A successful compile is the main evidence that the rename is complete.